When an image sticker is selected before it has been laid out, the 3D/size controls should be restored with the half-screen-width size that the sticker will take. The zero-width case works out that fallback size twice, once for setRotation and once for the controls. The logic should be stated once so the two uses cannot drift apart.

In the ImageStickerView branch, the code checks img.getWidth() == 0 and calls setRotation with half the display width. It then passes the size to currentFragment.restore3dParameters through a second ternary that does the same check and the same division. Both give the same number, but the fallback is written twice. The comment about the bar reading the fallback also does not say that an unlaid-out sticker takes half the screen width.

I'll read the width once into a local size and replace it with half of widthPixels when it is zero. That same value goes to setRotation and to restore3dParameters. This keeps the behaviour the same for laid-out stickers and for zero-width ones. I'm keeping the direct setRotation call instead of routing it through the bar, since the bar may already hold that value. A test should check that a zero-width sticker gets half the screen width in both calls, and that a non-zero width is passed through unchanged with no setRotation call.